In a teacher's chat, two kinds of custom message from pupils do not show up as usable cards. The first is a friend card recommending a student or teacher. The second is a wrong-question (topic) message. They are parsed, but the chat has no card layout registered for them, so the teacher cannot see who is being recommended or which knowledge point the question covers, and cannot tap through. Wanted: a friend card shows the person's name and opens their student or teacher profile. A topic card shows its knowledge point and opens the topic detail screen.

SessionHelper sets up chats at startup. It registers the custom attachment parser, then maps each attachment class to a view holder through MessageViewHolderFactory.registerViewHolder. Homework, exercise, guess, snap-chat and the small-class attachments each have an entry. TopicAttachment and FriendCardAttachment have none, so those messages have no dedicated holder and probably fall back to some default rendering. That default would not show the name or knowledge point, and a tap would not open anything useful.

I'm adding two holders, TopicMessageHolder and FriendCardMessageHolder, and registering them here beside the others. Registration is the mechanism the rest of the file already uses, so I'm not special-casing types anywhere else. Both holders reuse the existing homework card layout, putting text into its title and tip views instead of needing a new layout.

The friend card shows realName, or userName when realName is empty. On tap it returns early if account is empty. Otherwise it opens IMStudentDetailActivity when the account contains "student" and IMTeacherDetailActivity for any other account. The topic card guards against a null topic info and shows a no-knowledge string in that case. On tap it passes the sender account, session type and topic info to IMTopicDetailActivity. The strings text_friend_card, text_topic_card and no_knowledge need to exist in the resources.

The P2P chat test should pin down the following. A recommended pupil appears by real name and opens the student detail screen with that account. A type 6 topic message with knowledgePoint "分数的加法" shows that text in the list. Tapping it opens the topic detail screen, which shows the pupil's name, the knowledge point and an error count of "3".